The program's main always prints the Easter date for 2005 instead of for the current year. It also spells Wednesday as "Wednsday" when naming the day of the week. Running it should print this year's Orthodox Easter date, and the day names should be spelled correctly.

Right now main builds myYear from Calendar.getInstance() but never uses it. It calls CalculateEaster with the literal "2005", so the output never changes. The string it builds also starts with a StringBuffer seeded with a single space, so even if it were passed along, the year would read " 2026"-style. CalculateEaster probably parses the year and rejects bad input with NumberFormatException, and that leading space would likely trip it. The fix is to seed the buffer with an empty string and pass myYear through. I am keeping the existing StringBuffer and Integer style rather than reworking main, to keep the change small. The day-of-week branch for 3 returns "Wednsday", and that needs correcting too.

Tests should check that main's last printed line equals CalculateEaster for the current year. They should check known dates such as 1-May-2005 and 12-Apr-2026, and that invalid years like "1899" or "20x5" throw NumberFormatException. They should also check that GetDayOfWeek(3) returns "Wednesday" and GetDayOfWeek(7) returns null.